When I delete the image currently shown in the editor's saved-images dialog, what comes up next is not well defined. The view should then show the image that now sits at the same position, or the new last image if the deleted one was last. When the last remaining image is deleted, the tools under the image (mirror, zoom, print, share, delete) should disappear, so nothing can act on an image that no longer exists. The dialog should not stay pointed at something that is gone.

Right now `showImage` hands `AppState.historyList.size()` to the pager call `Y.m_2.a` and lets it compose a `PagerPageContent` per page. That pager keeps its own idea of the current page. When an entry is removed from the list, nothing here tells it which page should now be current. When the list becomes empty, nothing composes a page, so `path` probably keeps the deleted image's path. The tools' visibility only checks that `barsVisible` is on and `path` is non-empty, so the `EditActionBar` would stay up for a deleted file.

I would rather own the index than try to steer the pager's internal state from outside. I keep it in remembered int state (`n0.d_2.J(0)`), starting at 0. On every composition I compare it with the list size. If it is at or past `count`, I clamp it to `max(0, count - 1)`. Deleting a middle item then leaves the index where it was, so the next image slides into that slot. Deleting the last item steps back by one. I compose the `PagerPageContent` lambda directly for that one index, passing the singleton `Y.y_2.INSTANCE` as its scope, whose role is unclear. When `count` is 0, I compose no page and set `path` to "", which hides the tools through the existing condition.

Writing state during composition is acceptable here because the clamp only fires when out of range and then settles. I still need to check that `PagerPageContent` sets `path` when given the index this way. Tests should cover three cases. Deleting a middle image shows its successor. Deleting the last image shows the new last. Deleting the only image clears `path` and hides the tools.